The app initializer built by the exception-handler factory still receives the old app settings object. Other components, such as the reset and report flows, are moving to the newer settings type. The initializer should read the same settings they do, so that startup logic stays consistent with the rest of the app.

The factory resolves its collaborators from the Koin scope by class and passes them straight into the AppInitializer constructor. The settings argument is fetched as AppSettings and cast to that type. The AppInitializer constructor is probably being changed to take AppSettings2, as ResetApplicationUseCase, HuaweiUltraPowerIntroCheck and ReportCoordinator are. If so, the old lookup no longer matches the parameter. The smallest fix is to resolve and cast AppSettings2 in the same position. Wrapping the old settings object would be the other option, but it would keep two paths to the same settings. I cannot drop AppSettings entirely, because EulaFactory still reads getBaseUrl from it.

Everything else in the call stays as it is. TamperCheckerImpl is still built directly rather than resolved, and AppInitState is still looked up by class. I still need to confirm that AppSettings2 is bound in a module loaded before this factory runs; otherwise the lookup throws. A test should build AppInitializer through the module graph and check that it receives the bound AppSettings2 instance.